The expected-return knob on the equity order form has its stepping behaviour written inline in the form, while a separate step task already exists for the same job and points at a holder type outside its own package. I want the knob to go through that one shared path, so the up-or-down-one-point, 1-to-30 behaviour lives in a single place and cannot drift between two copies.

Today `triggerEdit` gets an anonymous `CalcListener` whose `onStepChanged` calls `stepReturn`. That method posts to the field and ignores a step equal to `lastReturnStep`. Otherwise it reads the rate with `DoubleFields.readDouble`, adds or subtracts one depending on direction, and records the step. It then writes the value clamped to 1.0–30.0, calls `refresher.update(hostActivity())` and calls `refresh()`. `TriggerStepTask` imports `E3.OwnerHolder`, which looks like the same logic reached by another route. So I will add an `OwnerHolder` in `app.broker.amount` that takes the form and, on each step, posts a `TriggerStepTask(this, step)` to `triggerEdit`. I will drop the `E3` import so the task resolves the same-package holder, and remove the inline listener and `stepReturn` from the form.

The holder casts `target` back to `EquityOrderForm` and reads `triggerEdit` directly, so that field must be reachable from the package. The task probably also touches `lastReturnStep`, `refresher`, `hostActivity()` and `refresh()`, and their visibility still needs a look. A test should pin several things. A repeated step changes nothing. Stepping up at 30 stays at 30, and stepping down at 1 stays at 1. Each real step moves the rate by exactly one point and triggers a refresh.